The API service interfaces tag every endpoint with two bare integers, which are meant to be the account-type and auth-token string resources. Nobody can tell what they mean, and they break silently whenever resource IDs shift. Endpoints should refer to those resources by name.

Each method in IssueReportingApi, and in FilesApi, EventsApi, MessagesApi and probably more service interfaces, carries an ApiEndpoint annotation whose value is the literal pair 2131951650 and 2131951735. These are generated resource IDs, and the build does not keep them stable. Adding or removing any string can renumber them, and then whatever reads ApiEndpoint resolves the wrong resource without any compile error. The intended targets are R.string.account_type and R.string.authentication_TOKEN. I'll use those symbolic references and import the R class, which lives in com.chainelsbv.ixretec.geldersepoort rather than the services package.

I'm not wrapping the pair in a shared constant or a custom annotation. Annotation arguments have to be compile-time constants, and the R fields already are, at least in this module. That still needs confirming, because in a library module R fields may not be final. Every interface with the literal pair has to change in the same pass. A test should read the ApiEndpoint on a method like saveIssue and check that it resolves to the account-type and token strings.